The app fails to build because string resources are referenced through `com.ixvolia.ello.R.Strings`, which is not how Android generates resource classes. Dialogs, tutorial screens, settings and permission screens all need their text references fixed, so that the project compiles and shows the intended strings again.

In the recovery dialog, `RecoveryOptionUI` sets its title and message through `com.ixvolia.ello.R.Strings.recovery_dialog_title` and `recovery_dialog_alert`. Android's resource compiler produces a nested class named `string` in lowercase, so `R.Strings` cannot resolve. Every such reference is a compile error. The same wrong spelling appears across the project, for example in the tutorial fragments' finish button, `AppPermissionsDeniedScreen`, `TermsAndConditionsActivity`, `HOSettingsScreen` and `WiFiCallingSettingsScreen`. Because of that, I fix all of them together rather than file by file.

The fix is to point each call at `com.ixvolia.ello.R.string` with the same resource name. I leave the fully qualified package as it is, since these resources probably live in the library module's R and not the local one. I am not adding a wrapper or alias class, because the generated class already does the job. The string names themselves stay the same. I still need to check that each one exists in that module's strings.xml. A clean build is the real test here, and then a quick look that the dialog shows the right title and message.